Picking or capturing an image can crash the app. This happens when the image's EXIF data cannot be read. It also happens when no output file can be created for the camera, for example when storage is unavailable. Users should still get a usable picker in these cases, falling back to the gallery alone, instead of the app crashing.

Two places in ImageUtils assume that objects exist. The rotation code calls ei.getAttributeInt for TAG_ORIENTATION without checking ei. If the ExifInterface could not be built, probably because opening the file failed, this throws. The fix is to guard that call and keep orientation at its default of 0. Zero is not one of the three pure rotations, so the bitmap stays as decoded. That is the correct fallback when no metadata is available. I still need to check how ei is created above this point, to confirm it really can be null there.

The chooser-building method passes getOutputMediaFile() straight into Uri.fromFile, which fails when the method returns null. I'll keep the result in a local, and set file to null when the result is null. An alternative is to carry on and build the camera chooser with a null output URI. But then the camera has nowhere to write the photo. So when file is null, I return a chooser built around filePickerIntent alone. That intent's data is set from a null file in that case; this needs a look, since the picker may need a proper collection URI. Tests should cover a null ExifInterface returning an unrotated bitmap, and a null media file producing a gallery-only chooser.